The shared network library has renamed its file-backed mock data source and the mock-mode flag on DataSourceFactory. InfosClientDataSourceProvider still uses the old names, so it no longer builds against the library. It should build again and keep its mock-versus-network behaviour exactly as it is.

Right now the provider reads `factory.isEnabled` into `useMock` and always builds an `InfosClientDataSource`. When mocked, it returns `FileDataSource.forVersion(ServiceEndpoint.INFO_CLIENT, InfosClientResponse::class.java)`. The other providers are moving to `MockDataSource` and the factory's new member names, so this one must follow. The fix is mechanical: change the import, the `forVersion` call, and the flag read to `factory.enabled`.

I could add a deprecated alias in the shared library to avoid touching callers. But the other modules are already switching directly, and a shim would leave two names for one concept. I'm keeping the behaviour the same, including building the OkHttp source eagerly even though it goes unused in mock mode. The non-mock branch may still call factory methods that were renamed elsewhere (`initWithBaseUrl` / `initForEndpoint`), so that needs a look. A test should check two things: with the flag on, the provider returns the mock source for `INFO_CLIENT` typed to `InfosClientResponse`; with it off, it returns the network-backed source.